The test lists (OMR tests, the test schedule and subjective tests, including the test-series tab in a course) show only each test's title, so a student cannot tell whether a test is open now, still upcoming or already over. Each row should show that state, judged against network time.

Today `PagingAdapter.onBindViewHolder` sets each row's text to `String.valueOf(item)`. `TimedListFragment`, `TestScheduleFragment` and `SubjectiveTestFragment` each start a bare `Thread` running a `TaskRunnable`, which probably fills `serverTime`, but nothing rebinds the rows afterwards. `TestPdfModel` and `TestSubjectiveModel` also carry no start or end time. All three fragments share `PagingAdapter`, so I will do the marking there once, not in each fragment. The models get start and end times behind a small `Timed` interface. A `readServerTime` method wraps the existing task, runs it off the main thread, then posts `notifyDataSetChanged` to the main looper so rows are marked again with the fetched time. Only lists that call it get marks. Every other list keeps plain titles.

Edge cases: while `serverTime` is 0 I use the device clock. If the start time is missing or does not parse, or the end time is and now is not before the start, the row shows the bare title, because that raises `NumberFormatException`. The checks are now < start for upcoming and now < end for open, so at exactly the end time a test counts as ended. The `test_upcoming`, `test_open` and `test_ended` strings must format the title, as in "Mock Test 1 · Open". The tests should pin one row in each state from the backend fixtures and still check that `serverTime` is near now.